The alert player's pause and resume entry points are named after phone call events, which ties its interface to the call listener. Its interface should read as general playback control, so the call listener and any other caller can pause and resume alerts by name.

CallStateListener maps the telephony states onto the player. CALL_STATE_IDLE calls DogAlertPlayer.onCallIdle, ending the call pause. CALL_STATE_RINGING and CALL_STATE_OFFHOOK both call onCallActive with DogApp.appContext, because either one counts as an active call. Any other state logs "N/A" and leaves the player alone. The behaviour is fine, but the names describe the caller rather than what the player does. The player's other entry points are being renamed the same way (showMessage becomes alert in LocationUpdateListener), so I am renaming these to pause(Context) and resume().

This is a pure rename. The switch mapping, the shared app context and the untouched default path all stay the same. Every other caller of the old names needs updating too. The player's own methods probably just need new names with no change to their bodies, but I still need to check that. A test should pin the mapping: RINGING and OFFHOOK each pause with the app context, IDLE resumes, and an unlisted state calls neither.